The project no longer compiles after the Quran database accessor and the Tafsir4 database class started exposing Kotlin properties and nullable return types. The callers in the multiple-translations code still use the old getter-call style. They need to build again and keep behaving as they do now, so translation and tafsir screens keep loading.

In `MultipleTranslations`, `loadListViewComponents` calls `quranDbAccessor.getSearchedListInsideQuranDetails()`. That member now resolves as the property `searchedListInsideQuranDetails`, so the call should read it directly. `tafsir4Dao` chains `Tafsir4Database.getReferences(context, databaseName).getTafsir4Dao()`. `getReferences` now appears to return a nullable reference, so the chain no longer type-checks. One option is a safe call, but then `tafsir4Dao` would have to return a nullable `Tafsir4Dao`, and every caller would need to handle that. I'd rather keep the non-null signature and assert with `!!`. A missing database then fails right where the problem is, not later as a silent empty result. I still need to check whether `getReferences` can really return null for a database name that isn't installed.

The same kind of call-site change is needed elsewhere. `SuraDetailsActivity` and `ParaDetailsActivity` should read `arabicFieldName` as a property, and their verse lists need `orEmpty().filterNotNull()` before `addText`. `TafsirAdapter` and the verses screen need matching adjustments. A test should confirm that `loadListViewComponents` still returns the searched verses. It should also confirm that `tafsir4Dao` returns a usable DAO for an existing tafsir database.